The dialog result callbacks and listeners use names like localeContext and appContext for confirm, cancel, dismiss and button-click actions. Nobody can tell from the call sites what fires when. Give these overrides names that say what each one does, without changing what it does.

In EndOffCallback, the override named localeContext is really the confirm path. It calls endOff when interceptData.type is 1, and per its doc comment it clears the showing flag whatever the type. The override named appContext is the cancel path. It only calls EndOffInterveneDialog.setShowing(false). The names come from the ResultCallback base and KfDialog.Listener, so they mislead in every subclass and listener. The listeners even call dialog.localeContext() to dismiss. Renaming locally with wrapper methods would leave the confusing base names in place, so I'm renaming at the API level: onConfirm and onCancel on ResultCallback, onButtonClick on ButtonCallback, confirm on KfDialog.Listener, and dismiss on the dialog handle.

Every override and caller has to move together. That includes StartOffCallback, both SystemIntercept listeners, OldInterceptDialogListener, InterceptViewCallback, and probably more call sites that still need a look. Bodies stay untouched. A test should pin down that confirm with type 1 calls endOff once, that cancel never calls it, and that both clear the showing flag.